View lookups across the activities and adapters, in the credits screen too, still carry explicit casts on findViewById. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In onCreate, the credits activity looks up the toolbar and the linktxt TextView with explicit (Toolbar) and (TextView) casts. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the declared variable types. That way the inference still gives the same Toolbar and TextView, and a wrong view type in the layout still fails at runtime in the same way. The assert on linktxt, the setMovementMethod call, and the action bar setup all stay the same.

I could suppress the warning instead, but that leaves the noise in place. So I'm applying the same cleanup everywhere it shows up: MainActivity, Main2Activity, TutorialActivity, DialogListAdapter, and GestureActionAdapter. In MainActivity, setSupportActionBar takes the result directly, and inference should still resolve it to Toolbar there. No behaviour changes, so a build plus a quick launch of each screen is enough to check it.